The list section's inner padding, like padding across the product listing, order and route screens, is typed as the project's own CardPadding holder instead of Compose's standard padding-values type. Padding should use the standard Compose type so it can pass directly between our screens and Compose layouts without mismatched types.

In ListSectionContent, innerPadding$iv holds the result of DoubleFormat.paddingValues(2, 16.0f, 0.0f) and is declared as CardPadding. Next to it, spacedBy$iv comes from Spacing.spaced(8.0f). The same pattern shows up in the product listing sections, the order screens, RouteContentLambda's constructor and its case 1 cast, and the Render and renderContent signatures of HeaderViewRenderer. They all declare padding as CardPadding even though it is padding-values data for Compose layouts. I am moving them all to androidx.compose.foundation.layout.PaddingValues at once, because the route lambda and the renderer pass the object between each other.

Here I only need to import PaddingValues and retype the local. The call to DoubleFormat.paddingValues and how the padding is used afterward stay the same. I am not adding an adapter that wraps CardPadding. I still need to check that DoubleFormat's helpers actually return PaddingValues, and that no remaining CardPadding user would break. A compile check across every caller is the main thing to confirm. A screenshot or layout test should show the 16 dp horizontal padding is unchanged.